Closing a customer or product list screen does not release that list. Each list's adapter signs up with the EventBus and is never taken off again. This happens on the deal-customer batch screen opened from a message, and on the customer and product tabs of the home screen. After the screen is destroyed, the bus still holds the adapter and its activity or fragment. They cannot be collected and may keep reacting to events. When any of these screens is destroyed, its list should be off the EventBus.

Today the list controllers register themselves with EventBus.getDefault(). These are CustomerNewBatchController, CustomerListController and ProductListController, each extending BaseAdapter and wrapped by the ListView's header adapter. Nothing ever unregisters them. The bus keeps a strong reference to each controller for the life of the process. That pins the host screen's views and context, and the controller keeps receiving posted events after its screen is gone.

The cleanest fix is to give each controller an onDestroy that calls EventBus.getDefault().unregister(this). The owning activity or fragment then calls it from its own destroy callback: the batch activity for CustomerNewBatchController, and the home tab fragments for the customer and product lists. Those host call sites still need a look. I would rather not unregister when the view detaches or in onPause. The lists should keep getting updates while they are only in the background, and only destruction ends their use. Putting the unregister in the controller keeps the registration and its removal in one class, so the hosts don't have to touch the bus. One edge case: a fragment that was never shown may not have built its controller. The host call should therefore guard against null. If unregister could run twice, it should not be harmful.

The tests should pin the outcome through real lifecycles. One opens CustomerNewBatchActivity with a messageId in key_intent_jump_param and takes the wrapped adapter from lv_listview. After destroying the activity, it asserts that EventBus.getDefault().isRegistered returns false for that adapter. A matching home-screen test clicks the customer and product tabs, collects both wrapped adapters, destroys HomeActivity, and checks that neither is still registered.